The expert answer screen no longer builds against the reworked question-answer view model, which now exposes its LiveData through accessor methods instead of properties. The screen's observers need to follow that API so the app compiles and replying to a question works as before.

Right now this activity reads `viewModel.expertAnswerResultData` and `viewModel.qaDetailData` as properties and observes them. After the view model rework those are exposed through accessors, so the property syntax probably no longer resolves. The same shift hits the other question-answer screens. I could add property-style shims to the view model to keep old call sites compiling, but that leaves two ways to reach the same data. I prefer one API, so I'll change the call sites to the accessors. The observer bodies stay exactly as they are: `closeLockedApploading()`, the null-means-failure branch with the "回复失败" toast, and the image list setup.

Other screens need matching edits for renamed bean members, such as `isExpert`, `paid` and `getCopyContent()`, and the now generic `PagingResBean`. One thing to check is that each accessor returns the same stored LiveData instance every time. If it built a new one on each call, observers would miss posted values. A test should confirm that one reply result drives exactly one observer callback, and that a null result keeps the page open.